The mobile preferences-center update call in the user marketing preferences API takes its request body as an EmailPreferencesDto from an outside `emailpreferences` package. The rest of this interface works with MarketingPreferencesDto. The update endpoint should take the same marketing preferences type, so callers send one consistent model.

Today `updateMobilePreferencesCenter` posts to the shopco users emails preferences path with country, globalUserId and a bearer header. Its `@Body` is typed as `EmailPreferencesDto`, imported from the `emailpreferences` package. That is the only reason the import exists. The interface already imports `MarketingPreferencesDto` from its own dto package, so this endpoint is the odd one out. My fix is to retype the body parameter to `MarketingPreferencesDto` and drop the now-unused import. I am not adding a converter or keeping an overload, because two body types for one endpoint would keep the mismatch alive. The Completable return type, path and headers stay as they are.

Callers of `updateMobilePreferencesCenter` that build an `EmailPreferencesDto` will no longer compile. They need a look and must pass a `MarketingPreferencesDto` instead. I also need to check that `MarketingPreferencesDto` serializes to the JSON shape this endpoint expects, since the field names could differ between the two types. A test should send a known `MarketingPreferencesDto` through a mock server and assert the exact request body JSON and path.